In the contact-pick result handling of ActivitySnap, the cursor over the picked contact's phone numbers is held in a variable named phones1. It sits next to a list called phones and a string called phone, so the three are easy to mix up when reading or changing the code. The cursor variable should have a name that says what it is. Nothing about which numbers are collected or what the user sees may change.

Under REQUEST_CODE_PICK_CONTACT, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's id. It walks the resulting cursor from moveToFirst until isAfterLast. Each NUMBER value goes into the phones list, and phone keeps the last one read. An exception is swallowed, so the code continues with whatever was read. The finally block closes the cursor if it is non-null, then builds the items array from phones for the dialog. The only problem is the name phones1. Set beside phones and phone, it reads like a second list or a stray copy, not a Cursor.

I'll rename it to cursor. This block holds only one cursor, so the plain name is clear enough. A longer name like phoneCursor would also work, but this method doesn't need it. The rename has to cover every use, and there are several. There is the declaration initialised to null and the query assignment. There is the requireNonNull before getColumnIndex, and then moveToFirst, isAfterLast, getString and moveToNext in the loop. Finally there is the null check and close in finally. If any use is missed, the code won't compile, so the compiler catches that. There is no leftover use to worry about.

Behaviour doesn't change. The variable is declared outside the try, so it is still visible in finally. Since only a name changes, I don't see a need for a new test. A check that picking a contact with one number and with several still gives the same result would be enough. The same kind of rename is being done in other spots, such as intent1 and isSDPresent1, so this fits that cleanup.